Every job test class (call, customer, personal centre, daily) carries its own copy of the same view helpers: a loop that drives the main looper until a condition holds, plus text collection, finding a view by its text, collecting views of a type, and clicking the nearest clickable parent. The copies have already drifted apart in step size, timeout messages and signatures. The call jobs test should use one shared set instead. It should also cover behaviour it skips today: the task status filter, the 30-second limit between calls, opening the member from the task detail, and filling a give-up reason from a reason chip.

Right now CallJobsTest defines its own private waitFor. It idles the main looper in 100 ms steps, sleeps 20 ms per round, gives up after 10 seconds, and can take an optional lambda that describes the failure. The class also defines its own texts, find, descendants, a reified all<T> and tap, which climbs parents until one has click listeners. CustomerJobsTest has nearly the same code but with a 20 ms step and a toast-based timeout message. The personal centre test writes them as extension functions (texts(), withText, all(type)) and uses a settle loop that idles before it checks. Each fix has to be made several times, and the copies already disagree. That is the real cause: nothing is shared.

My plan is to import waitFor, texts, find, all and clickableUp from a common test package. The step size becomes a parameter, because it is the one thing that truly differs between callers. The call tests need 100 ms because the refresh layout starts its load after a delay. The customer tests use a 20 ms frame so lists can lay out their rows. So I keep a private tick of 100 ms in this class and pass it on every call. I don't want a single hard-coded step in the shared helper, since that would slow one suite or break the other. clickableUp returns the view rather than clicking it, which lets the caller decide what to do with it. In CustomerJobsTest, tap becomes a one-line wrapper over it. The shared all takes a Class instead of a reified type, so the give-up test calls all(root, EditText::class.java).

With the shared helpers I lose the per-call diagnostic lambdas, such as the SmartRefreshLayout state dump and the transfers dump in the transfer test. I accept that for a uniform signature. The @After tearDown calling BaseSide.stop also goes, here and in the sibling classes. I still need to check that stopping the base side is handled elsewhere, probably in shared setup, so that state does not leak between tests. I also need to confirm that latestToast is available to this class.

Now the new coverage. In the task index, I open "任务状态", choose "已完成", and press the tv_complete button next to "重置". Only "新会员回访" should remain and "生日回访" should disappear. For the two-way call, I wait for the toast "双向呼叫已成功发送，请注意手机来电" and then check that calls equals 1. A second tap straight away must show "拨打过于频繁，请稍后" and must not open a new dialog, which I check by comparing identity with the last dialog. The screen keeps last_call_time in its intent, so I move that value back by 30 000 ms. The next tap should then bring up a fresh dialog with the number, which I dismiss. Then I tap "王小姐" in the rv list. That should start CSTDetailAct with the task's memberId.

For giving up, I no longer type the reason. Tapping the "多次拨打未接" chip should fill the edit text with exactly " 【多次拨打未接】", leading space included. After confirming, the last record's optContent should be "放弃任务：【多次拨打未接】". That checks that the chip's text is what gets stored.

A few edge cases. Chip and filter taps need a relayout first so the views exist. The filter check waits, because the list reloads with a delay. The throttle check depends on time read from the intent, so I adjust the intent rather than the clock. The other sibling test files, whose own copies of these helpers also go, need the same import and step treatment.